The picker dialogs and their callers no longer agree. Callers implement `onItemSelected` on the item-select listener and call `setCancelable(...)` to control cancelling, but the divide picker still uses the old method name and its own cancel flag. Callers should build and behave as expected.

In `initListeners`, `OptionsDividePickerDialog` only wires the cancel button's click handler when `isCancelEnabled` is true. The comment says the button is hidden when cancelling is disabled. Callers such as the `DictionaryUtil` helpers now call `setCancelable(cancelable)`, which sets the fragment's own `isCancelable`. `isCancelEnabled` is probably a separate flag those callers never touch, so the cancel handler ignores what they ask for. Checking `isCancelable` directly links the button to the standard dialog setting. I prefer that to keeping a parallel flag that could drift out of sync.

The submit handler still calls `onItemSelect`. The listener interface and every implementer now use `onItemSelected`, as in `RangePickerDialog` and `OptionsPickerDialog`, so this call has to be renamed too. The three wheel items still pass through in wheel order. Where the button is actually hidden still needs checking, because it should also follow `isCancelable`. A test should confirm that a non-cancelable dialog has no cancel action and that submitting delivers all three current items to `onItemSelected`.